When the balance request comes back with "success" set to false, the caller gets no callback at all: neither the balance nor an error. Callers can be left waiting indefinitely. A failed response should be reported to the caller as an error, like other failures.

Inside onSuccess, the handler checks response.getBoolean("success"). Only when it is true does it read the amount, "currency" and "currency_icon" and call callback.onBalance. A false value falls through silently, and the comment there even documents that neither onBalance nor onError fires. The JSONException path only logs through Logger.error, so from what I can see that path also gives the caller nothing. Anything waiting on the callback, such as a spinner or a pending state, probably never resolves.

I'm adding an else branch that calls callback.onError with an Error built from ErrorMap.SERVER_UNEXPECTED_RESPONSE, reusing the existing error mapping instead of inventing a new code. I'm also updating the comment to match. I'm leaving the JSONException handling as it is for now. A test should feed a response with "success" false and assert that onError fires exactly once with SERVER_UNEXPECTED_RESPONSE and onBalance never does. It should also check that a true response still yields onBalance with the truncated amount, with no onError.